Several private helpers in the user view model take a Boolean parameter named just `b`. Readers cannot tell what it means without reading the body. The parameter names should say that the flag reports whether the user update or password change succeeded. Behaviour must stay exactly as it is. Similar one-letter bean parameters in the user and config helper objects should get clearer names too.

`withUserUpdateSuccess` and `withChangePwd` in UserViewModel each take a Boolean named `b`. They pass it straight into `UserUpdateUiState.Success` or `ChangePwdUiState.Success` on a copied `UserState`. The flag is the outcome of the request, so I am renaming it to `success`. That matches the state class it feeds and the neighbouring `withUserUpdateError(error, ...)`. Nothing else about either function changes: the cast to `UserIntent.UserUpdate`, the `cb` and `oldChecked` fields, and the copy calls stay as they are. Because the parameters are positional and the functions are private, callers inside the class do not need editing. I should still check that no caller uses named arguments with `b`.

The same cleanup applies to the `b` parameters of `info`, `sub`, `apiData` and `mtConfig` in the helper objects, which become `bean`. Those functions are public, so any call using a named argument would break. I will search the project for `b =` before renaming. There is no runtime effect, so a clean compile is the real check. A test that asserts the Success states carry the flag through unchanged would still be worth running.